The location-way label ("GPS" versus LBS, with Beidou checked first) compares loc_way against the raw literal "1". This happens separately in many screens and adapters. The GPS code should live in one shared place, so that every screen interprets loc_way the same way and a future change to the code is a one-line edit.

Today DeviceGeoFollowActivity builds its info text the same way the other screens do. If location.bds is "1" it shows Beidou. Otherwise it shows "GPS" when location.loc_way equals the literal "1", and the LBS string for anything else. The same "1" comparison is repeated in MapActivity, DeviceActivity, DeviceFollowActivity (twice), DeviceAdapter, DeviceDetailActivity, TrackGeoMapActivity and TrackMapActivity (twice). Nothing ties these copies together. I'll add a GPS constant in a constants class next to DialogType and use it everywhere loc_way is compared.

I'm leaving the bds check as "1" because it is a separate flag. I'll keep constant.equals(value) to stay null-safe. One TrackMapActivity spot calls trackBean.loc_way.equals(...) with the field as receiver, which still throws if loc_way is null; I'm only swapping the literal there, not the call order. Behavior must not change. A test should confirm that loc_way "1" gives "GPS" and that other values or null give LBS.